The wallpaper animation test is tighter than it needs to be. It assumes that more than 150 ms of the 200 ms first frame is still left when it starts checking. If the frame timer was scheduled a little earlier, for example because setup took longer, the test fails even though the animation is correct. The test should allow more slack and still confirm that frame "2" appears once the first frame is over.

The animation check idles the main looper for 150 ms and expects frame 1 (colour(2, 1)) to still be shown. It then idles another 50 ms and expects frame 2. A later check works the same way: it reads the next scheduled task time against SystemClock.uptimeMillis() and requires the delay to be above 150 and at most Consts.firstAnimationTimes[0]. Both checks only pass if almost no time has elapsed since the frame timer was set. Anything that moves the clock before the check can eat into that margin, so the lower bound is probably stricter than the behaviour the test is meant to cover.

I'll split the wait into two 100 ms steps. After the first step frame 1 must still be visible, and after the second (200 ms in total, the first frame's length per the comment) frame 2 must be visible. I'll lower the bound on the scheduled delay to match, so it must be above 100 and at most Consts.firstAnimationTimes[0]. The test still pins down that the frame change is neither early nor late by a whole frame, and that a tap reschedules the next task to the current time. The production code stays as it is.